The debug timing helpers in ThreadTimeUtils can be called from several threads at once. When that happens, start times recorded against a tag can be lost or read in a corrupted state. Recording and reading tag start times needs to be reliable under concurrent use.

In debug mode, setTagStartTime stores System.currentTimeMillis() in tagTimeMap under the tag, and setTagEndTime reads that value back. The code treats a missing entry as a start of 0. If tagTimeMap is a plain HashMap, which is probably the case but still needs a check at its declaration, then concurrent put and get calls from different threads are unsafe. A put can be lost, and a get can run during a resize and return null or a stale value. Either way the printed duration becomes the whole wall-clock time or is simply wrong.

The smallest fix is to synchronize on tagTimeMap around the put and around the get. I hold the lock only while touching the map, not while computing or logging, so contention stays low. Switching the field to a ConcurrentHashMap would also work. However, I still need to check whether other code in the file uses the map in ways that rely on its current type, such as null keys or iteration. Any other access to tagTimeMap, such as a remove or clear, has to take the same lock. A test should run many threads that set and end distinct tags, and assert that none of them reports a start time of 0.